LDNetTraceRoute turns its finished MonitorResult into the JSON string it returns by calling `r` on a Gson instance. Gson has no public method by that name, so this does not build against the library. The trace result must be produced with Gson's standard serialization, so callers receive the MonitorResult as JSON.

The method ends by filling a MonitorResult with the loss and the min, average and maximum times, plus the ping count from traceTask. It logs the string under LOG_TAG and returns it. The string comes from `new Gson().r(result)`. That call is unclear: Gson's public API offers toJson for serializing an object, and nothing named `r`. The file-header comment and the inline comment both describe the output as "the string that r returns," which hides that the value is meant to be JSON.

The fix is to call `toJson(result)` and reword both comments so they say the result is the MonitorResult's JSON. I see no reason for a custom adapter or a hand-built string, because the callers that need this value only want JSON. Probably that includes the new TraceTask, which passes the string straight to the callback. A test should run a trace with known ping output and check that the returned string parses back into a MonitorResult with the same fields.